GetSample is Serializable, but its nested Body is an inner class that cannot be built without a GetSample instance, and neither Body nor UserInfo is serializable. A GetSample holding them cannot be serialized. Body and UserInfo should be usable on their own.

GetSample declares Serializable, yet its nested Body is a non-static inner class that does not implement Serializable. UserInfo is already static but also lacks Serializable. The Javadoc on Body says every instance holds a reference to its enclosing GetSample and can only be created through one. That makes Body awkward to build on its own, for example when a JSON mapper creates it. Any GetSample whose fields hold a Body or UserInfo probably fails to serialize. Body's own fields, such as SampleBean, will also need a look.

I'm making Body a static nested class, matching UserInfo, so it carries no hidden outer reference. Both classes will implement Serializable. I'm also updating the two Javadoc comments, which currently contrast Body with UserInfo and would otherwise be wrong. Any code that builds a Body through an outer instance (outer.new Body()) probably has to change and still needs a look. A test should round-trip a populated GetSample through Java serialization, and also construct Body directly.